BreedFirstLevelAdapter builds its diff callback from an unclear type, h_2.d_2, and overrides methods named only a and b. Nobody can tell which method decides item identity and which decides content equality. The adapter should read as the standard RecyclerView diff callback, with its behavior unchanged.

Today the adapter imports c.r.d.h_2 and passes an anonymous h_2.d_2<Breed> to DiffBindingAdapter. Method a compares the whole Breed with Intrinsics.areEqual. Method b compares only getClassId(). Those bodies match DiffUtil.ItemCallback exactly: a is areContentsTheSame and b is areItemsTheSame. So I switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback<Breed>, and rename the two overrides. The bodies stay as they are. The sibling adapters (ThirdLevelBreedsAdapter, SelectedBreedsAdapter, BreedSearchResultAdapter, CabbageBaseAdapter) get the same mapping, so they all read alike.

The risk is swapping the two methods. If identity and content were reversed, DiffUtil would treat a row whose fields changed as a different item and remove and re-insert it instead of rebinding it. I also need to check that DiffBindingAdapter's constructor accepts DiffUtil.ItemCallback, because otherwise this won't compile. A test should pin down two cases: two Breeds with the same classId but other fields different count as the same item with changed contents, and two Breeds that are equal count as both.